The theme screens carry naming that makes them harder to read. In the online theme tab, the grid field is misspelled mThemeGridvView, and the list built while parsing the online theme JSON is named al, with tdb as its loop variable. These names tell a reader nothing and invite copy-paste of the typo. The same misspelled field also appears in the installed-themes tab. I want these names to read clearly and match what they hold, and I want the two tabs to stay consistent with each other. Behaviour must not change in any way.

The online theme view keeps its GridView in a field spelled mThemeGridvView. That field is assigned in onCreate from R.id.grid_view and gets the item click listener there. It is used again where the adapter is created on first show, where the column count and adapter are set, and in the loop that calls setSelection when a theme name matches. During JSON parsing, themes whose folder does not yet exist go into a temporary list named al. Only after every item has parsed is that list copied into mThemeDataList, using a loop variable tdb. The code works. The names just hide what it does, and the stray "v" in the field name is easy to carry into new code.

My plan is to rename the field to mThemeGridView, al to themes, and tdb to theme. This is a pure rename, so every use has to move together: the declaration, the onCreate assignment and listener, the setNumColumns and setAdapter calls, and the setSelection loop. I am not restructuring anything. The deferred-add design stays exactly as it is, because it is what guarantees that a parse failure adds none of the entries, and the comment above that loop says so. Swapping the copy loop for addAll would be tempting, but it is a separate change and I leave it out.

The installed-themes view has the same misspelled field, and I rename it there for consistency. Two more names in that file mislead. Its onItemClick parameters are arg0, arg1 and arg3, which I rename to parent, view and id, matching the inner listener. Its boolean canUninstall is actually true for built-in packages, and uninstall is offered only when it is false. Renaming it to isBuiltIn makes the condition read correctly. The doc comment also needs updating so it no longer explains the confusing negation. Since these are private fields and locals, nothing outside the classes should depend on them, but I will still search the project for any remaining mThemeGridvView references.

There is no behaviour to test beyond confirming the project still compiles. If I check anything by hand, it would be two things: the online tab still opens a tapped theme and scrolls to a named theme, and the installed tab still shows the uninstall entry only for non-built-in packages.